Restoring saved playlists and catalogs from disk at startup is out of step with the rest of the data layer. The loader still asks playlist and catalog objects for their id the old way and fills caches the manager no longer reads. It should look up stored rows by the same string playlist or catalog id the writer and sync code use, and put restored clips and channels where later lookups find them, so cached content works offline without refetching.

Right now the disk loader calls getId() on the playlist and catalog objects and passes the result to DataManager.loadPlaylistFromDatabase, loadClipsFromDatabase, loadCatalogFromDatabase and loadChannelsFromDatabase. Elsewhere, getId() on a playlist now means the numeric data version: the writer binds it with intValue() and the sync adapter compares it against the server's data version. The string key used for playlist_id and catalog_id rows is getPlaylistId() and getCatalogId(). The writer, the sync adapter and DataManager's own playlistCache and catalogCache all key on those. So the loader has to query by those same keys, or it would look up rows by the wrong value. The same drift affects the caches. DataManager's putClipInternal and putChannelInternal read and write allClips and allChannels. A loader that lazily creates clipCache or channelCache fills maps that no lookup reads.

I switch the loader to getPlaylistId() and getCatalogId() and to allClips and allChannels. I keep the lazy null check so the first load still creates each map. DataManager's put*Internal methods and notifyPlaylistListeners are becoming package-private, probably so this task can route its results through them rather than touching maps directly. Whether the loop bodies should call them still needs a look. A test should write a playlist with clips and a catalog with channels through the disk writer, reload them, and check that a lookup by clip or channel id succeeds and that the playlist is found under its string id, not its data version.